In setTrackerState, the local holding the tracker that matches the requested type is called trackerProvider. It is an analytics tracker, not a provider, so the name misleads readers. Rename it to say what it holds, and keep the toggling behaviour exactly as it is today.

Today setTrackerState takes the first entry in analyticsTrackers whose analyticsTrackerType equals the requested type. It then calls setIsTrackerEnabled on it through a safe call, so a type with no registered tracker does nothing. The comment above already says this. The problem is only the local's name. trackerProvider suggests a factory or source of trackers, but the value is the matching tracker itself.

I'll rename it to matchingTracker, which says both what it is and how it was chosen. This is a purely local rename. firstOrNull, the nullable call and the comment all stay the same, so behaviour cannot change and no other code is affected. I'm not changing it to firstOrNull { ... }?.let or to filter-and-toggle-all. That would either obscure the lookup or change the "first tracker only" semantics the comment documents. Tests that check only the first matching tracker is toggled, and that an unregistered type is ignored, should pass unchanged.